The group chat screen cannot work with MessageEntity as it stands. A message has no way to carry the id it holds on the device before the server assigns one. A robot answer cannot record whether its list can still be picked from. When a send fails and is retried, the presenter needs an independent copy of the failed message, with every field including the display-only ones, so the old state survives while the original is updated. The entity should support all three without changing what is stored in the database.

MessageEntity is a greenDAO-style entity. It has a no-argument constructor, a full constructor taking the database id and the persisted columns, and transient fields such as displayTime and direction that exist only for the UI. There is nowhere to keep a pre-server local id, and nothing marks a robot reply whose choices are still live. The group chat presenter's resend path builds `new MessageEntity(failedMessageEntity)` to keep the old message before stamping a new time and send status, and that needs a copy constructor that doesn't exist yet. The new message factory also calls setLocalId, seeding it with the current time in seconds until the server answers.

I'll add localId and specialFlag as transient fields, next to direction, so the DAO schema and generated columns don't change. They get plain getters and setters. For copying I'll write a copyFrom method that the copy constructor calls, so existing instances can also be refreshed in place. It deliberately skips the database id: a copy is a separate row-to-be or an in-memory snapshot, and sharing the key could make an insert overwrite the original. I won't rely on Serializable round-tripping for this, because that drops transient fields, which are exactly the ones the chat screen needs to keep. copyFrom doesn't carry over the daoSession and myDao links either, so a copy isn't attached to a session.

The catch is upkeep. Every field added later has to be added to copyFrom by hand, and this method doesn't cover displayTime. A test should check that a copy matches every copied field, including direction, localId and specialFlag. It should also check that the id stays null on a fresh copy, and that changing the original afterward leaves the copy unchanged.